The editor's model can be changed but not reliably taken back. Edits are appended to a plain history list that nothing replays, so there is no working undo. Beats can be inserted but not removed. The beat count can fall out of step with the size after an insert. An edit that fails partway leaves the project half-changed. I want the score's edits to be undoable through the editor's model, each as a single undo step. That covers inserting and removing beats, setting and clearing events and controller trees, splitting leaves and swapping lines. An edit that throws should leave the project as it was.

Today PagePresenter extends Timeline directly. Its runBatched does nothing beyond raising and lowering editGuard.depth around the action. The history is an untyped ArrayList that recordHistory appends to, and nothing ever reads entries back to reverse them. The multi-beat insert loops over insertAt on lines and controllers and bumps size, but it never touches beatCount, so the two can disagree after an insert. Beat removal does not exist, and the controller trees cannot be edited from here with an undo entry recorded.

The real gap is the unit of undo. One user edit often pushes several entries; a removal touches every line and controller, and a split replaces a tree. If each entry were undone on its own, one undo would only peel off part of an edit. The nesting counter is already in place, so I will use it. At the outermost runBatched I note the history size. On success, if more than one entry was pushed, I collapse them into a single group entry that applies its members newest first. On a throw, still only at the outermost level, I call undo until history is back at the mark, then rethrow. The action can throw anything, so the rethrow has to go through a generic sneaky throw rather than wrapping.

Undo must not record what it does. I will give history a lock. undo pops the top entry, locks, applies the entry inside runBatched, and unlocks in a finally block. While the lock is held, pushUndo drops new entries. When undo runs during a rollback, depth is already above zero, so its inner runBatched is not outermost and does no grouping of its own. EventRestore entries are the one kind not run through runBatched; they set the initial event back directly and give no cursor.

I want to reverse removal with snapshots, not inverse operations, because removing beats throws content away. Before anything changes, removeBeats checks bounds and throws IndexOutOfBoundsException. Then it runs checkRange on every timeline, so a refusal over an overlapping event happens before any timeline is touched. Only after that does it deep-copy the removed trees per timeline, in one fixed order taken from timelines(), which covers line controllers as well. The removal loop itself calls removeRange on lines, channel controllers and project controllers, so I still need to confirm that SequenceBase.removeRange takes its line's own controllers along. Both insert and removal now keep beatCount equal to size.

The rest follows from editing controller trees with undo. I will move place-based readers such as getControlTree into a new opus.OpusManagerBase between Timeline and this class. On top of that go set, clear and unset of trees, splitLeaf and node insertion and removal. When removing a node leaves its parent with one child, the parent collapses into that child. For cursors, existingPath cuts a position down to the deepest node that really exists. activeChannels counts edits per channel, and notifyBlocked records where an edit was refused. This needs the entry classes the pushes name, including BeatsHistoryEntry, ChangeTreeAction, TreeReplaceAction, NodeAddAction, DurationRestore and LinesSwapEntry, plus the lockable History.

Tests should run on the model the editor actually opens. Start with four beats, 36 at beat 0 and 40 at beat 2 on the first line, and 50 at beat 3 on the second. Inserting two beats at 1 should read 36, null, null, null, 40, null, with size and beatCount both 6. Undo should restore 36, null, 40, null. Removing beats 0 and 1 should leave 40, null on the first line and null, 50 on the second, and undo should bring both back. Further tests should cover out-of-range removal throwing with nothing changed, a multi-entry edit undoing in one step, and a throwing edit leaving the project as it was.